The album screen's code is hard to read because it spells out full package paths inline for everyday types: the list of items, the list of picked URIs, and the dialog builder and click listener in both the add menu and the per-item menu. This noise makes the short dialog setups harder to scan and clashes with the tidier style used elsewhere in the sections. I want the album code to refer to these types by their plain names, with no change at all to what the menus show or do, or to how picked files are imported.

Right now AlbumSection writes java.util.List for the items field and for the URI list built in the activity-result handler. It writes android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener, plus DialogInterface again in each onClick signature, in both addMenu and itemMenu. Nothing is wrong at runtime. The long names just crowd lines that already carry a themed dialog style, Arabic option strings and anonymous listeners. ArrayList is already used by its short name in both places, so the file mixes styles within a single declaration.

I'm going to switch to the short names List, AlertDialog and DialogInterface. That means the imports have to cover them. I still need to check the import block. Is java.util.List imported, or only ArrayList? Are android.app.AlertDialog and android.content.DialogInterface there? I also need to confirm nothing else in the file or package already claims those simple names, such as an androidx AlertDialog or some other List. Either would make the short name resolve to a different type, or fail to compile. An alternative is to keep fully qualified names only where a clash exists. If there is no clash, plain imports are cleaner and match the rest of this tidy-up pass. In that pass other sections drop redundant locals and also stop fully qualifying types such as TextUtils and BitmapFactory.

Behavior must stay identical. In addMenu, index 1 still picks videos and any other index picks images. In itemMenu, the index mapping stays the same: 0 edits the caption and trims it before saving, 1 sets the cover, 2 and 3 move the item, and anything else deletes. The result handler still returns early unless the result is OK, data is non-null and the request code is REQ_IMAGE or REQ_VIDEO. The dialog theme argument android.R.style.Theme_Material_Dialog_Alert stays fully qualified. android.R is deliberately distinct from the app's own R, so I won't touch it.

There is no logic to test beyond compilation. A quick check should confirm that the add menu still routes its second entry to the video picker, and that each item-menu entry still triggers its action. A clean build is the real guard, since it would catch any missing or conflicting import.